Two tests in the member chat and income test class each spell out the same steps, line for line. The steps look up the group owner's token for 13900000001, connect the owner as a chat peer, wait for the first reply, and send 欢迎 into the group. If that sequence changes, for example a different owner phone, message format or wait, both copies have to be edited the same way or the tests drift apart. The duplicated setup should live in one place, and both tests should keep doing exactly what they do today.

Right now `aMemberChatsWithTheOwnerInTheGroupItJoined` and the later avatar test both build the owner peer inline. Each one gets the token through `standIns.all.backend.tokenOf("13900000001")` and makes a `ChatTestSupport.Peer` on the chat port with the user id parsed from `userOf(ownerToken)`. Each asserts that `owner.next(8, FIRST_REPLY_MS)` is non-null, then sends an encoded JSON message with a random `msg_id`, `sid` set to `standIns.groupNum`, `session_type` 2, `content_type` 1 and content 欢迎. The two blocks are identical apart from a blank line, so they are a plain copy-paste that can quietly diverge.

I'll move the sequence into a private helper, `ownerSaysWelcome()`, that returns the connected `Peer`. Both tests still use the owner afterward: the first test probably expects the member's 谢谢 to reach it, and the second probably does too. So returning the peer is better than a void helper or a field. A field would also tie the peer's lifetime to the test instance in a less obvious way. The helper throws `Exception` like the tests do, and the `assertNotNull` stays inside it, so a missing first reply still fails the calling test at the same point. Each call to `UUID.randomUUID()` still gives a fresh message id.

The order stays the same in both tests: `groupChat()` opens the screen first, then the owner connects and speaks. That matters because the UI has to be listening before 欢迎 arrives. No other file needs to change. The tests themselves are the check: after the refactor they should still see 欢迎 next to 老王 and still load the sender's avatar as they did before.